Several view holders and dialogs fetch dependencies such as melmerexSharedPreferences and networkService through an opaque helper, b_2.a. The call sites are hard to read and depend on an unclear symbol. They should use Hilt's standard application entry-point lookup so the dependency access is clear and maintainable.

GarneTecMemberViewHolder lazily builds its preferences by calling b_2.a with the application context and AppComponent::class.java, then reading melmerexSharedPreferences. The same pattern appears in StatsViewHolder, NetworkCreateDialog, NetworkUserMemberViewHolder and NetworkRequestedViewHolder, and probably in other files too. The helper's name says nothing about what it does. Its signature matches EntryPointAccessors.fromApplication, which takes a context and an entry-point class, so I'll call that directly in each place and swap the import.

I'm keeping the lazy delegate and passing context.applicationContext as before. That way the lookup still waits for first use and always resolves against the application. Nothing else about how the preferences get used changes. I still need to search the rest of the project for any remaining b_2 imports. I also need to confirm that AppComponent is annotated as a Hilt entry point installed in the singleton component, because otherwise fromApplication fails at runtime. A light test should bind a holder and check that the preferences resolve without throwing.